The view-binding classes for the screens and fragments, including AddMusicGenreActivity, look up their views through a helper imported as g.b.a. That package name is unclear and says nothing about where the lookup comes from. The binding classes should use the ButterKnife internal helper by its real name, so readers and the build resolve it the same way across all of them.

Right now AddMusicGenreActivity_ViewBinding imports g.b.a and calls a.a(view, id, description, class) for searchViewLayout, fabButtonGenreEditDone and relativeLayoutAddMusicGenreContainer. The class already imports butterknife.Unbinder, so it belongs to ButterKnife's binding scheme. The lookup helper is the one piece pointing at an unclearly named package. I'll import butterknife.internal.Utils and call Utils.a with the same arguments, keeping every id, description string and view class exactly as it is. The searchViewLayout to search_view_container pairing is deliberate and has to stay.

I'm keeping the method name a, not renaming it to something like findRequiredViewAsType. A new method name would mean checking that the Utils class on the classpath actually has it, and I only want to change the import. The same swap has to happen in the other binding classes, such as SendASongActivity, QuestionsFragment and AddFavoriteArtistsFragment, so none of them still depends on g.b.a. I still need to check that nothing else imports it. A test should build the activity and confirm all three fields are non-null and of the expected types.